The request classes, such as the favorite-location requester and the login, profile, notifications and travel-cost presenters, schedule their network calls through the project's own wrappers (IoScheduler, MainScheduler) and cast results to a project-local Disposable type. That indirection does nothing the RxJava and RxAndroid libraries do not already provide. It also leaves each request path depending on extra custom types. The request code should use the standard RxJava scheduler and Disposable types directly, and every request should behave exactly as it does today.

In this requester, the three calls addFavoritePlace, getLocationPlaceName and searchPlace each subscribe on IoScheduler.get() and observe on MainScheduler.get(). Each result is cast to ir.lorrilix.passenger.utils.Disposable and stored in the CompositeDisposable under a string key ("add_favorite_place", "centermarkeraddress", "auto_complete_search"). The scheduler wrappers are probably thin accessors around the RxJava io scheduler and the Android main-thread scheduler. If so, I can call Schedulers.io() and AndroidSchedulers.mainThread() directly and the threading stays the same: network work runs off the main thread and results are delivered on it. I will confirm that before relying on it.

The Disposable cast is the part to be careful with. ResponseObserver is most likely a DisposableObserver subclass, so subscribeWith returns something that already is an io.reactivex.disposables.Disposable. The cast to that type should hold. What I need to check is that CompositeDisposable.add(String, Disposable) in the utils package now takes io.reactivex.disposables.Disposable. If it still expects the local type, every call site will fail to compile. Swapping types only in the callers is not enough, so the helper's signature may need updating with them. I am keeping the keyed CompositeDisposable helper rather than moving to RxJava's own composite, because callers rely on the string keys.

The same replacement applies in LoginPresenter, FavoriteRemover, ProfileRequester, NotificationsPresenter and TravelCostPresenter, and probably in other request classes too. I will search for remaining uses of IoScheduler, MainScheduler and the local Disposable before removing them. A test should check two things. First, with the Rx schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, each request delivers onResponse. Second, disposing the helper by key cancels the in-flight subscription.